On Android 12 and newer, the app fails when it builds the PendingIntents it needs, such as the "now playing" notification's tap action and the auto-close alarm. Every PendingIntent should state its mutability so playback notifications and timers keep working on current Android versions.

In the service, when a song starts, I build an Intent to the player activity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and the extra "type" = "play". I wrap it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and pass it to setLatestEventInfo under the fixed notification ID 13. Apps targeting API 31 or higher must declare mutability on every PendingIntent, or creation throws. This tap intent is never filled in or changed by the receiver, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the extras still refresh for each new song.

The auto-close receiver's getBroadcast gets the same flag. Its am.cancel(pi) should still match the earlier alarm, because the action and request code are unchanged. Other PendingIntent sites in the project probably need the same treatment, so I still have to search for them. FLAG_IMMUTABLE exists only from API 23, so the minSdk needs a look. setLatestEventInfo is also deprecated and may need attention on the new target. A test should check that tapping the notification opens the activity with "type" = "play", and that setting the timer again replaces the old alarm instead of adding a second one.